The startup code uses misleading names. Three public flags read as proxy switches, but they actually decide whether the Archive, Games and Extras entries appear in the main menu. The midlet's references to its display, contacts screen and client session have vague names, and several helpers still have generic parameter names. Anyone changing menu availability or operator setup is misled by this. The names should say what each thing controls. Behaviour must not change: every menu entry appears for exactly the same operators and device classes as before.

Today the startup thread has three static booleans named as proxy settings. Each one really drives a menu entry. MainScreen creates the archive item only when useProxy is set. It creates the games item only when forceProxy is set. It builds both the extras item and the extras grid only when proxyActive is set. The operator setup in StartupThread assigns them to match. For certain operator descriptions, and for the manual operator branch, it sets useProxy to true. It sets forceProxy to true whenever the device is not lowEndDevice. At the end of the load routine, after negating Client.systemContactId, it copies forceProxy into proxyActive. None of these flags touches the network path. The real proxy state is held in customProxy, altProxy, serverUrl and hostPrefix, so the current names send readers to the wrong place.

I will rename them to match what they gate. useProxy becomes archiveSupported, forceProxy becomes gamesEnabled, and proxyActive becomes extrasEnabled. I am keeping the three as separate fields rather than merging extrasEnabled into gamesEnabled. The code copies one into the other at a specific point, so the two are distinct states that happen to share a value. Keeping them apart leaves room for the extras flag to diverge later, and it keeps the meaning of every call site intact. Moving the flags into some menu-configuration object is tempting, but it is more churn than the problem needs. Other code still reads them as plain statics on StartupThread.

MainMidlet has the same problem. Its fields ui, theme and theSession hold a Display, a ContactsScreen and a Client. I will rename them to display, contactsScreen and session. The run method in StartupThread reaches into all three: loading resources from the session, creating and showing the contacts screen, calling finishLoading on the display, and connecting the session to the contacts screen. Those accesses have to follow the rename in the same step, or the classes will not compile together. The order of these calls stays exactly as it is now.

While I am here, I will give the small private helpers meaningful parameter names. readRecord takes a record store name, and writeRecord takes a record store name and the bytes. getSkinPart takes a section and an element name. Inside cropImage, the local image2 becomes cropped. getSkinPart reuses its first parameter to hold the looked-up field value. I am keeping that reuse so as not to alter the logic, even though the value it holds after the lookup is no longer really a section name. The Polish error string and its append of the element name stay as they are.

All renamed statics are referenced from other classes. MainScreen reads the three menu flags, and ContactsScreen and others are being renamed alongside this. Every reference has to move in step. The compiler catches anything I miss, because the old names cease to exist, so no stale use can linger silently. I should still search for string-based or reflective uses, though these are unlikely on this platform.

A test should pin down the menu composition for each path through the operator setup: the described operator types, the fallback branch and the manual selection branch, each crossed with lowEndDevice on and off. The archive, games and extras entries must appear under the same conditions as before. In particular, the extras state must equal the games state once loading succeeds.